The SDK's shared configuration class is called POBPlus. The name says nothing about what the class holds, and it reads oddly next to the other Westworld-prefixed types. Integrators and module authors pass this object into every init entry point. It should carry a clear Westworld-style name across the whole codebase.

POBPlus in com.braronor.base is the plain holder for init settings: gameName, the debug flag, and the Adjust app key and event tokens, among other fields. It goes into the constructor of AliyunLogger as the parameter ec, into the init methods of the attribution and user-payment interfaces, into WestworldILogin, into VRDiamondFactory.westworldinit, and into FactoryLoader.initFactories. The name is unclear and fits none of the others. I'm renaming the class to WestworldConfig and leaving its fields alone. I'm also not adding an alias, because an alias would keep two names alive for the same object.

In this logger only the import and the constructor's parameter type change. The parameter keeps the name ec, and the constructor body stays the same. Every implementer of the changed interfaces has to follow the rename: WestworldAdjust, the Firebase module, and the payment and login providers. Any reflection-based factory loading by class name probably still needs a look. The tests now build WestworldConfig directly, and they should still compile and pass with no other edits.